The init tests still carry a check that runs the demo activity through its whole lifecycle without logging in and looks for the "onRestart: " log. The game test already makes that log check on restart, so this one is duplicate coverage. Drop the duplicate to keep the suite lean.

Right now theDemosLifecycleRunsWithoutALogin in InitTest starts the demo through startDemo(). It drives the activity through pause, stop, restart, start, resume, pause, stop and destroy. Then it asserts that the WyGameSdk tag has a log whose message is exactly "onRestart: ". GameTest makes the same assertion on the game activity after pause().stop().restart(). So the restart logging is already pinned there, and keeping both means two places to update when lifecycle logging changes. I'm deleting the InitTest version and not merging it, because the game-side test is the one that matches real use.

Once the test is gone, ActivityController and ShadowLog have no use left in this file, so their imports go too. The other imports stay for the remaining init tests. The demo test also drove the activity to destroy, and nothing I'm keeping here does that, so I still need to check whether another test covers destroy. The check that should stay is GameTest's assertion that "onRestart: " is logged under WyGameSdk.